On the add-note screen, rating a mood or symptom that has no saved entry for the day works the first time. If I then change that same rating again without leaving the screen, a second entry is written instead of the first being changed. The day can end up with duplicate mood or symptom records for the same name, and which value is shown later is unclear. After the first save, any further change on the same row should update that entry, so each name has one record per date. If the first save fails, the next change should still try to save it.

In getView I work out whether a row already has stored data. I call getRatteStatus for moods, or the symptoms equivalent, and treat a rating above zero as an existing entry. That result goes into a final boolean that the OnRatingBarChangeListener captures. Because the value is fixed when the row is built, every user-driven change on a row that started empty goes down the insert path. That holds for the first change and for each one after it, until the adapter rebuilds the row. insertAddNoteMood and insertAddNoteSymptoms are called again with the same date and name, so duplicate rows pile up.

The listener needs a flag it can change, and a Java anonymous class can only capture effectively final locals. So I'll hold the flag in a one-element boolean array. The array reference stays final, but the listener can flip its element. I could query the database again on every change through getRatteStatus, but that costs a read per rating tap just to learn something the listener already knows. I could also keep the flag on the ViewHolder. Holders are reused across positions when views are recycled, though, so a flag there could carry over to a different name. A flag scoped to this one listener instance follows the row as it was bound.

I'll set the flag only from what the insert reports. If an insert fails, the flag stays false and the next change tries to insert again rather than updating a row that doesn't exist. This means insertAddNoteMood and insertAddNoteSymptoms must return a boolean that is true when the row is written. I still need to check those methods and their callers elsewhere. A row built with existing data keeps starting with the flag true and goes straight to the update calls. The int cast of the float rating stays as it is.

A test should start from a date with no entry for a name and simulate two user changes on the same row. It should then check that exactly one record exists, holding the second value. That check is needed for both moods and symptoms. A second case should make the first insert fail and confirm that the next change tries to insert again.